Show detail pages for festivals and other events display the HTML from the API as-is, with tags left in the text. Paragraph breaks and `<br>` should come out as real line breaks, and entities should still decode. Show-date choices should list times on the venue's clock. The tests should check these exact outcomes, not just counts or substrings.

The detail test only checks that `showDetailsText` contains "Three stages of music". A leftover `<p>` or a missing paragraph break would still pass. The date picker check only counts two entries, so a time shown in the device's zone would also pass. I'm tightening both checks. The details text must equal the full sentence "Three stages of music along the waterfront, from dusk until late.", with no tags left around it. The picker entries, taking only the text after the last space, must be "7:30PM" and "2:00PM", which is the venue's own clock.

The underlying fix goes in `escapeWeirdChars`. Before decoding entities, it strips tags, turns `<br>` into a newline, and turns `</p>` into a blank line, but only when more text follows. That condition stops a trailing `</p>` from leaving newlines at the end. Tags go first so that an encoded "&lt;p&gt;" still ends up as literal text rather than being removed. Fixing the date display probably belongs in the date-formatting code, and that still needs a look.